On the dashboard, a daily task with a single checklist item shows as done even when nothing on its checklist is ticked. Opening the checklist and saving without ticking anything gives the row the full done star. A stored entry whose checklist is empty ("[]") is also counted as done, which affects other days too, such as tomorrow. A checklist task should count as done only once its items are actually ticked. Until then it should show the partial state.

In both places where DashboardFragment decides whether a checklist task is done, it counts ticked ids by stripping the brackets from the stored checklist string and splitting on commas. For "[3,7,9]" that gives three. For "[]" it leaves an empty string, and splitting an empty string still gives one element. So an empty checklist counts as one ticked item. When the task has exactly one checklist item, the check `countCheck >= taskResponse.getChecklistItem().size()` passes and `status` becomes 1, even though nothing is ticked.

I want the counting done in a single place, a `Utils.tickedCount` helper, and both call sites should use it. Guarding the empty case inline at each site would duplicate the logic, and the two copies could drift apart. The helper must return zero for "[]" and the real number of ids otherwise. I'll reword the comment so it says that "[]" holds none, because that case is what went wrong. Other places that parse this string may have the same flaw and still need a look.

The existing test ticks two items out of two, so it never hits the empty case. I'll replace it with one that uses a single-item checklist and seeds tomorrow's input as "[]". Saving the dialog without ticking must create a second input. After that, both today's row and tomorrow's row must show `ic_star_half`, not the full star. Then ticking the one item should read "Items: 1/1", and after saving, the row must turn to `ic_star`.